The DatabaseManager call that hands out DAOs is named getDataHelper. That name does not say what comes back: a typed DAO, such as ScheduleDao or UncomingScheduleDao, for a given DAO class and model class. Readers keep mistaking it for a helper or an open-database object. I want the accessor to carry a name that says it returns a DAO. Every caller, in this schedule fragment and elsewhere, should use that name and keep the same behaviour. The goal is clearer reading and less confusion when new features touch the database layer.

Right now this four-quadrant fragment asks DatabaseManager.getInstance().getDataHelper for DAOs in several places. It does so in onCreateView to get sDao for ScheduleDao, in updateUncomingPriority twice for UncomingScheduleDao, and in the refresh path for SchedulePersonnelDao and TagAssociatedPersonnelDao. Each time it passes a DAO class and a model class and gets back a typed DAO. Nothing about these calls is broken. The problem is the name, which hides that the result is a DAO.

The accessor is being renamed to getDao, so every call site has to follow, and this file is only one of many. DbHelper, CustomDialogUtils and ScheduleSearchFragment switch over the same way. The rename has to be complete across the project, or the build breaks wherever the old name remains. I could keep getDataHelper as a deprecated alias instead. I'm not doing that, because it leaves two names for one thing and the confusion stays.

I'm keeping the arguments and surrounding logic untouched. The same DAO and model class pairs are passed, and findByAddTime, updateSchedule and queryAll are called as before. Two things still say getDataHelper: the nullability comment in DbHelper and the checkNotNullExpressionValue message in CustomDialogUtils. I should probably update both so they don't point at a method that no longer exists. I also need to check whether getDao's return is still nullable for Kotlin callers like sDao. No new test is needed beyond the project compiling. Screens that load schedules and change the priority of uncoming schedules should behave exactly as before.